The currency picker dialog should work with ordinary Kotlin function values for its callbacks. Callers are moving off the app's own callback interfaces. Today the picker assumes its dismiss callback already has the internal callback type, so a plain lambda can break the dialog when it opens.

The other screens are dropping ActionCallback and ClickCallback and passing kotlin.jvm.functions.Function1 and Function0 instead. RouterLambda now calls CurrencyPicker with a Function1 for the second callback and a Function0 for the third. Inside CurrencyPicker, the dialog content is built as a ScreenContent that gets onDismiss through a hard cast to M4.a_2. That cast probably only held because the old callback objects happened to implement that type. A plain Function0 most likely does not, so the cast would fail at runtime while the arguments to alertDialog are being built, before alertDialog is even called.

I could restore the old callback types at the call sites, but that works against the migration. Instead I adapt the function at this one spot with a factory on M4.a_2 and leave everything else as it is. That includes the raw onDismiss handed to alertDialog, the other lambdas and the changed-flags expression. I still need to check whether the factory returns an object that is already an M4.a_2 unchanged, and how it handles null.

A test should show the picker with a bare Kotlin lambda for onDismiss and check two things. The dialog should compose without a ClassCastException. The dismiss action should call the lambda exactly once.